Message classes such as TwoPartMessage each build their PARSER from a MessageParser that takes a bare integer, and that parser is imported from different packages (app.proto4 in some files, app.messages2 in others). The parser should be tied directly to each message's own default instance, and come from one shared place. Then parsing no longer depends on magic numbers kept in sync by hand.

Today TwoPartMessage declares PARSER as new MessageParser(22), imported from app.proto4. Sibling classes do the same thing with other numbers: 16, 25, 18, and 22 again. Some of them import a MessageParser from app.messages2 instead. The integer probably picks the message type inside a switch, so a wrong or reused number quietly gives the wrong message. I want each class to say what it parses. I'll build the parser from a supplier that returns DEFAULT_INSTANCE, using a shared generic DefaultInstanceParser in app.proto.base. A supplier rather than the instance itself keeps it safe in classes like FlagValueMessage, where DEFAULT_INSTANCE is assigned in a static block. Passing the instance directly there would depend on initialisation order.

While I'm touching these files, internalGetFieldAccessorTable passes the builder class through a raw (Class) cast. That is probably because the builder's declared type doesn't line up with the generic bound ensureFieldAccessorsInitialized expects. The same edit repeats across the other message classes, and stray hash helpers get unified onto HashCombiner. A test should parse serialized bytes through PARSER and check that the result is a TwoPartMessage equal to the original. Calling the accessor table should also not throw.